The product parameter screen misbehaves around refreshes and bad data. If the product request fails, the loading indicator stays up, pull-to-refresh never finishes and the user gets no message. A product whose stock quantity comes back as an empty string crashes the screen. Each refresh adds the products to the local table again, so the filter panel shows duplicates. A new list can also keep the previous product's stock limit and purchase count. After this work, a failure should clear the loading state and show the usual network-failure message. An empty quantity should count as no stock. A refresh should leave exactly one copy of each product.

Right now the `onFailure` callback of the product request only logs `strMsg`. `loading_layout` stays visible, the `hideLoading` overlay is never dismissed and `listView` never gets `onRefreshComplete`, so the pull header hangs. The success path already handles these, so the failure path should do the same. It should hide the loading views, hide `param_layout` when `list` is still empty so the screen is not an empty shell, finish the refresh, and show a toast with `R.string.gethttpfailed`, which is the string the other screens use.

The crash comes from the two stock checks, one in the detail binding and one in `checkQuantity`. Both test only `getQuantity()!=null` before calling `Integer.parseInt`, so an empty string throws. `updateList` already guards against null and "" before it parses, and I will use that same condition in both places. An empty quantity then falls to the no-stock branch, which offers reserve instead of buying. The other search results screen has the same pattern, so it needs the same guard.

The duplicates come from `saveDB`. It starts a thread that inserts each model but never clears what the last fetch stored, and the local filter reads from that table. I will call `db.deleteDB()` before the thread starts, so the clear always runs before the inserts. `updateList` also hands `saveDB` the same list that becomes `list` and the adapter's data. Sorting changes that list, which could happen while the background thread is still reading it. Passing a copy to `saveDB` avoids that race more simply than locking or delaying the sort.

`updateList` only sets `quantitys` when the first product has stock. If the new first product has none, the old limit survives, and `count` and `count_text` keep the previous selection. I will reset `quantitys` to 0 and `count` to 1, and set the text to "1", before that check. A test should refresh the screen and confirm the local table still holds the same number of products, four in the fixture. It should also confirm that a product with an empty quantity shows reserve without crashing.